The cross-fade factory for drawables does not build against the real image-loading library. It implements an unrelated `GovernNewsContract` interface and refers to `AppContext`, `ImageTransition` and `NewsFloatWindow`, none of which are the library's transition types. Because of that, the factory cannot be passed to Glide as a transition factory. It should plug into Glide's transition API and keep its current behaviour: no animation for memory-cache hits, and a cross-fade for every other source.

Right now `DrawableCrossFadeFactory` implements `GovernNewsContract<Drawable>`. Its `build` returns an `ImageTransition<Drawable>`, and it takes a `DataSource` from a `datasource` package. On a memory-cache hit it returns `NewsFloatWindow.get()`. In every other case it returns a single `AppContext` that it creates lazily, caches in `cachedTransition`, and builds from `duration` and `crossFadeEnabled`. These names do not fit what the code actually does. The intent is plainly Glide's transition factory, no-op transition and drawable cross-fade transition, so Glide cannot accept this class as a `TransitionFactory`.

The fix is to implement Glide's `TransitionFactory<Drawable>` and import Glide's `DataSource`. `build` and `getCrossFadeTransition` should return `Transition<Drawable>`. The cached field becomes a `DrawableCrossFadeTransition`, and `NoTransition.get()` handles the memory-cache case. I keep the branch logic as it is. Only `MEMORY_CACHE` skips the animation, and `isFirstResource` stays ignored, so a non-first resource still cross-fades. That differs from `ViewAnimationFactory`, which also skips when `isFirstResource` is false. I keep the lazy single instance rather than building a new transition per call, since duration and the flag are final. The comment that names the no-op call should be updated to match.

The same migration has to happen in `ViewAnimationFactory` and in the targets that override `onResourceReady` with the old transition type. Anything else that still references `ImageTransition` or `GovernNewsContract` probably needs a look as well.

A test should pin down three things. `MEMORY_CACHE` yields `NoTransition.get()`. The other sources yield a `DrawableCrossFadeTransition` whether or not the resource is first. Repeated calls return the same cached instance.